The per-tile grid on the map layer is named `tileAlpha`, but it does not hold alpha. It holds a transform code: 0 draws the tile as is, and any other value is passed to the transformed-draw routine. The misleading name invites misuse. The field should be renamed to describe what it holds, with no change in behaviour.

In MapScene the map cells are unpacked into two grids. The low 13 bits (tile & 0x1FFF) become the tile index. The top bits, shifted by 13 and masked with 0x7 to give 0 to 7, go into `tileAlpha`. Empty cells (tile == -1) get -1 in both grids. The renderer draws the tile directly when the value is 0. Otherwise it passes the value as the transform argument to `GameCanvasBase.drawImageTransformed`. Nothing treats it as transparency, and the field's own doc comment already calls it a transform grid, so the name is the only part that is wrong. I'll rename it `tileTransforms` rather than add a parallel field, so there is only one source of truth.

The rename has to cover every use. That means the declaration and comment in TileMapRenderer, both draw paths (direct and buffered), and the reset that nulls it. In MapScene it covers the allocation and both assignments. I still need to search for any other readers. The decoding, including the -1 sentinel and the masking, stays exactly as it is. A test should check that a cell like 0xA005 still decodes to index 5 and transform 5, and that -1 cells still give -1 in both grids.